Several tabs of the configuration dialog (Notify, Event, Log and Audio) do not lay out their settings correctly: the grouped setting panels on those tabs end up squeezed or misplaced, so the controls a user needs are hard or impossible to reach. Every tab should show its settings group at its intended position and full width, as the other tabs already appear to do. Otherwise users cannot review or change those options from the dialog.

In ConfigWindow every component gets its position through setBounds, for example Notify_panelAddrList at (4, 124, 343, 85), Event_panelLevelConfig 341 wide, Log_panelEnable 338 wide and Audio_panelConfig 343 wide. Those bounds only hold if the container has no layout manager. panelConfigNotify, panelConfigEvent, panelConfigLog and panelConfigAudio are probably plain JPanels left with the default FlowLayout. FlowLayout ignores the bounds and resizes each child to its preferred size. A panel whose own children are absolutely positioned has a tiny preferred size, so the titled groups collapse and their settings vanish or shift. The SMTP, Email and Popup tabs probably already clear their layout, which is why they look right, though that still needs a look.

The fix is to set a null layout on each of those four tab panels, next to where their children are configured. I could move the whole dialog to a real layout manager, but everything else here is coordinate-based. Mixing approaches or rewriting every tab is far more change than this bug needs. Null layout matches the existing pattern and keeps the hand-tuned coordinates. A test should open the dialog, select each tab in turn, validate, and assert that the tab's main settings panel is showing and wider than 300 pixels. That catches collapse to preferred size on all seven tabs, including ones that work today.